When the news list has finished loading and turns out empty, the drawer is opened again on every recomposition for as long as that state lasts. It should open only once each time the screen reaches the empty, not-loading state, so the UI stays stable.

Inside NewsListContent, the branch that checks for not loading and an empty list calls openDrawer() straight from the composable body. That makes it a side effect of composition. Any recomposition while the condition holds, such as a state read or a parent redraw, fires openDrawer() again. The drawer gets reopened over and over, and the user probably can't close it while the list is empty.

I'll run the call in a LaunchedEffect keyed on Unit inside that if block. The effect runs when the branch enters composition and not on later recompositions. When loading starts or the list fills, the branch leaves composition and the effect is disposed. If the list is empty again later, the drawer opens once more, which matches the wanted behaviour. I considered keying the effect on uiState values, but that is not needed because the branch itself scopes the effect. openDrawer is probably a suspend-friendly or plain callback, and either one can be called from the effect. A test should check that openDrawer runs once across several recompositions while the list stays empty, and again after a reload that ends empty.